When the subscription list request comes back with no data, the activity's record list ends up null, and anything that reads it afterwards (such as the adapter refresh) can crash. An empty result should leave an empty list so the screen simply shows the no-data state.

In SubscribeListCallback.onListResult, the code casts data straight into activity.records and then calls activity.recordAdapter.notifyDataSetChanged(). If the server returns no list, data is null, so records becomes null. The adapter probably reads the count or items from activity.records, which would throw as soon as the refresh runs. The method already checks for data == null or an empty list to handle the no-data case, but that check runs only after records is assigned and the adapter is notified.

The simplest fix is to assign a new empty ArrayList<SubscribeListInfo> when data is null and keep the cast otherwise. Guarding inside the adapter instead would leave records null for any other code that reads it. The no-data branch after the assignment stays as it is. I still need to check whether the adapter holds its own reference to the old list instead of reading activity.records each time. A test should send a null list and confirm the refresh does not crash, that records ends up empty rather than null, and that the no-data branch still runs.